The cart observer still refers to its coroutine job and launcher through opaque names like l1_2, h0_2.r and .g(null). Nobody can tell from that code that it cancels the previous cart-put job and starts a new one. I want these calls expressed through the ordinary kotlinx.coroutines API so the code is readable and consistent with the rest of the project.

When CartObserver sees that applyPendingDraft() returns null, it takes manager.putCartJob and, if it is non-null, calls g(null) on it. It then assigns the result of h0_2.r(scope, null, null, new CartManagerImpl$putCartJob$1(...), 3) to that field. The meaning of those names is unclear. Judging by the 3 mask and the two null arguments, h0_2.r is probably launch with default context and start, and g(null) is probably cancel(null). The same pattern appears in LoadingDialog, MOAnalyticsFlushAction, UnleashStateChangeListener and the fragment actions, and those call sites are moving to Job, BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I follow them here.

I spell out the defaults explicitly rather than keep a mask-style call, because from Java that reads plainly. The field type of CartManagerImpl.putCartJob has to become Job in that class too, or the assignment won't compile. That class still needs a look. Behavior should not change: the old job is cancelled first, and exactly one new put job is stored. A test should check that a second update cancels the prior job and leaves a fresh active one.